Several activities import `session.SessionStore` under the alias `SessionManager`. The alias hides the real class name, which makes the code harder to search and read, and it suggests a class that doesn't exist. Call sites should refer to `SessionStore` directly, with no change in behavior.

In this activity, `session.SessionStore` is imported under the alias `SessionManager`. Two places use it: `SessionManager.current()` supplies the fallback user in `onCreate`, and `SessionManager.findVehicle(idToDelete, "id")` runs in the bottom-sheet delete callback. The alias is only a rename. It changes nothing at runtime, but anyone grepping for `SessionStore` misses these usages. It also implies a separate `SessionManager` class.

The fix is to drop the `as` clause and rename the two call sites to `SessionStore`, leaving the arguments and the elvis `return` as they are. I could add a typealias instead, but that would keep the misleading name alive, so I'm not doing it. The same aliased import appears across many activities and a click listener, so I'll clean them all up together, and I need to catch any files where removing the import also drops a blank line. A compile is the real check. Behavior should be unchanged, so the user fallback and vehicle deletion should work as they do today.